The recover-press dialog's view binding exposes its hint and press text views under names that don't match what the rest of the codebase now uses for these bindings. Rename those public fields so calling code can reach both views under the new names.

Right now FragmentRecoverPressDialogBinding stores the two TextViews in public fields hintText and pressText. The constructor assigns them straight from parameters of the same names, next to pressGroup, hookView and unitText. Other bindings are getting the same treatment: their public fields are renamed and their constructor signatures stay put. So I will rename these fields to imvClose and txvIdCopy and leave the constructor parameters, and therefore every caller that builds the binding, unchanged. Only the field declarations and the two assignments move.

Calling an "imv" name a TextView is unclear, but the type stays TextView and I'm only changing names. Every fragment or dialog that reads binding.hintText or binding.pressText probably needs updating. I still need to search the project for those references, since a missed one fails to compile. A test should confirm that imvClose and txvIdCopy hold the views passed as hintText and pressText, and that unitText, pressGroup and hookView are unaffected.